When a branch search fails, for example because a criterion names a field Branch has no getter for, the failure is only printed to the console. The user sees no error and may wrongly take the empty or stale results as the real answer. The failure should be shown in an error dialog, and the transaction should not be left hanging.

BranchSearchUtil's search wraps query building, the session and the transaction in one try. The catch does nothing but printStackTrace, so the transaction is never committed or rolled back, and returnResults keeps whatever it held. A criterion with no matching getter on Branch throws somewhere in there and then simply vanishes. I want the catch to roll back the transaction if there is one and it is active, then hand the exception to ExceptionHandler.handleException(e, true) so it appears as a dialog. For that, tx has to be declared before the try; today it is local to the block. It stays null if the failure happens before a transaction is opened, hence the null and isActive checks.

The test runs startNoWindow with a "noSuchField" criterion and pre-answers the dialog with "OK". It then asserts that exactly one dialog was shown and that its text mentions getNoSuchField. That pins down both that the failure surfaces and that the message names the missing getter.